The invite/leaderboard code has accumulated small naming and hygiene problems that make it harder to read and maintain. Examples include misspelled local names like "responObj", vague parameter names, and redundant casts. There is also a duplicated setter call when copying the current user's data from the leaderboard. We want this cleaned up in the friend list fragment and the neighbouring invite code. Variables should be spelled correctly, pointless statements should go, and loop variables should be scoped tightly. Behaviour must stay exactly the same, so any later reader can trust what the names say.

In the friend list fragment, the two command callbacks and the helper that copies reward data all call the response object "responObj". That is a misspelling of "response". It appears in the reward list callback after casting to GetRewardListCmd, in the leaderboard callback after casting to GetLeaderBoardCmd, and as the parameter of initRewardList. The same misspelling appears in the invite fragment's initRewardList. Since these are purely local names, renaming them to responseObj affects nothing outside each method. I want the spelling to be the same everywhere, so a search for one name finds every instance.

loadMeData has two separate problems. First, it declares FacebookFriend temp outside the loop and casts each element of getSortList() to FacebookFriend. FriendService.findFacebookFriendByFbid already assigns getSortList().get(i) straight to a FacebookFriend without a cast, so the list is probably typed, and the cast is noise. I will declare temp inside the loop body and drop the cast. Second, the copy block calls me.setGamecode(temp.getGamecode()) twice. The second call writes the same value again, so removing it does not change the result. The other setters for draw status, role level, name, server name and image URI stay as they are, and their order does not matter because each touches a different field.

I am deliberately not restructuring anything beyond names and scoping. The leaderboard callback relies on ordering: initGiftFriends must run before findRewardList, and the sort against getMe() must run before loadMeData and showLeaderBoard. The comment there says so. Pulling the response handling into a shared helper, or combining the two initRewardList copies, would be tempting. But it would risk disturbing that sequence, and the two copies handle their lists a little differently. Renaming keeps the control flow identical. Likewise, the success check stays a comparison of getCode() with "1000", and the failure path stays a toast of getMessage().

The related files need the same kind of care. InviteFragment's listener parameter "e" and the changeSelectAllImage parameter "b" become error and selected. "jasonToSave" becomes jsonToSave, including inside its log text. ClaimRewardCmd logs its response with a GetLeaderBoardCmd prefix, which misleads anyone reading logs, so that prefix should name ClaimRewardCmd. In RewardListAdapter, a local called giftResponse actually holds a ClaimReceivedGiftCmd, so it should be named for what it is. The clipboard handler has a copy.getText() call whose result is discarded. The field claimInviteGiftRespinse is misspelled. Renaming that field means editing ClaimInviteRewardCmd wherever it is declared and assigned, and I still need to check every reference to it across the project so it compiles.

Edge cases are minimal because behaviour does not change. responseObj is dereferenced in the same places as before. The leaderboard callback keeps its null check and falls back to errorMessage. The reward callback keeps whatever guard sits above the cast. temp.getEfunuid() is still compared against the current user's id for every entry, and there is still no early exit, so if several entries match, the last match wins as before.

For tests, a leaderboard response with code "1000" should still end with the current user's draw status, game code, role level, name, server name and image URI matching their sorted-list entry. A non-"1000" response should still only show the message. For the reward list, a success should update the reward counts and the head view, and a failure should leave them alone. Beyond that, compiling the module checks that every rename is consistent.